On the share web page, the loading overlay comes back every time the activity returns to the foreground. A user who has already seen the page load, opens the screenshot share dialog, goes off to WeChat and then comes back finds a spinner covering content that is already there, and it never goes away because nothing reloads. The overlay should show only while the page is first loading. Returning from another app, or any later restart, should leave the loaded page visible. A test should cover this, because the screenshot/WeChat share path is exactly the one that sends users away and back.

In ShareWebActivity, onStart calls loadView.showLoading whenever loadView exists. onStart runs on the first launch and also on every restart after a stop. On the first launch that is right. After the page has finished loading, though, coming back from the share intent starts the activity again and shows the loading state, and no page load follows to hide it. The activity already has a firstLoad flag, so the smallest fix is to check it as well, turning the condition into loadView != null && firstLoad. I still need to confirm that firstLoad is cleared once the page finishes. Probably that happens in the WebViewClient's onPageFinished path, the same path that hides loadView, and the test depends on that. Moving the showLoading call into onCreate would also work, but that changes timing for the first display. Keeping the flag check in onStart is the narrower change.

In the test, launch now has to return the ActivityController rather than the activity, so I can drive the lifecycle myself. loaded just calls get() on the controller. The screenshot test fires onPageFinished through the shadow WebView's client, then waits for loadView to reach View.GONE before it continues. After the WeChat send it runs pause, stop, restart and start on the controller and asserts that loadView is still GONE. That pins down the regression, and it also shows the first-load path still hides the overlay. The await helper has to be one the test class can reach.

The wildcard import of android.view brings in View next to ViewGroup, and ActivityController needs its own import. The other tests that use launch(...) only read the loaded URL, so they keep working through get().